One taiga-family biome is missing the extra taiga decoration that the other taiga biomes receive. The biome check lists the same biome key twice and omits this one, so that biome looks sparser than its siblings. It should get the same decoration.

In the biome loading handler, the matchesKeys check that gates ModDefaultBiomeFeatures.addTaigaExtraDecoration passes Biomes.f_48153_ twice in a row. The duplicate does nothing, because matching the same key twice cannot widen the set. The clear intent is a list of taiga variants, so one entry was almost certainly meant to be a different biome and was mistyped as its neighbour. The missing key is probably Biomes.f_48189_, which fits the ordering of the other entries. I'll replace the second f_48153_ with that key. I won't just delete the duplicate, since that would keep the missing biome undecorated.

This changes no other condition in the handler, and the other entries stay as they are. I should still check that f_48189_ really is the intended taiga variant and doesn't already get this decoration from another branch, which would double the features. A test should load that biome and confirm the taiga extra decoration is present exactly once.